The match list's delete click handler checks its captured adapter and match with calls to `n7.d_2.i`, a helper whose name says nothing about what it does. The same null checks should read clearly, using the standard Kotlin runtime checks the rest of the code is moving to.

Right now `onClick` in `DeleteMatchClickListener` calls `n7.d_2.i` on `adapter` with the label "this$0" and on `matchList` with "$matchList". Only then does it cast `adapter.data` to a `Context` and build the delete dialog. Going by how the helper is used, `i` is a not-null parameter check. Nobody reading the handler can tell that from the name, and the surrounding classes in this package are switching to the same replacement. I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument names. That is the same call the companion dialog listener and the item click listener will use, so the checks stay consistent.

Behaviour should not change. A null still fails fast before the cast and the dialog, and the names in the message stay the same. `n7.d_2` may still be used elsewhere, so I won't remove it until a search shows nothing else depends on it. A test should pin down two things: that clicking with a valid adapter and match still shows the "Delete Match" dialog, and that a null `matchList` fails with a message naming "$matchList".